After switching to a different account in the account view, tabs other than the current one still show the data they held for the previous account. Each tab should ask again for the newly selected account, so no tab shows stale balances, margin or rights.

Today the account-pick dialog calls Account.setIndexAccount and refresh(), which reloads only the current tab. The stored responses mDso601030_RECV, mDso601061_RECV and mDso601008_RECV are kept. handleDSO601030 replays the stored rows whenever the tab's list is non-empty and mTab601030 matches the selected tab. handleLoadMargin also reuses what it holds. So after a switch, going back to another tab shows the old account's data. The simplest fix is to null those three responses right after setIndexAccount. I also need to make handleDSO601030's reuse conditions require mDso601030_RECV to be non-null, because the balance lists themselves are not cleared. Clearing the lists would be the other option, but a null check on the response covers both balance tabs. How the margin and rights paths decide whether to reuse still needs a look, to be sure a null response makes them send a new request.

The test should pick -02 while on the margin tab, not on the rights tab. That way the rights tab is not the one refreshed. It then clicks rights and waits until the list holds exactly one row whose code is CVT, which proves the rights tab asked again for -02 rather than replaying the old account's rows.